The course list on the order detail screen does not behave properly. A paid order's course row should show its price, teacher and level. Its refund button should open the refund sheet. Today, choosing "continue refund" on that sheet opens class change rather than the refund form, and "change class" does the reverse. Users who want a refund therefore land on the wrong screen. The sheet's two choices need to lead to the right place: the refund form for this order and course, or class change.

The course adapter in OrderDetailActivity is built from three inline lambdas. One supplies orderDetail.orderCard, one calls ItemOrderDetailCourseBinding.bind, and one sets binding.data to the course's initCourse(). The binder only sets data and never hooks up the row's actions, so a row's refund button never calls showApplyRefundDialog. I want the list, the binding factory and the binder to be named pieces. The binder will take orderDetail and the activity, so it can both set the data and hook the row's actions back to the activity. Once the binding class is only used there, the activity no longer needs its import. The item binding itself also has to rebind on setData and fill tvPrice, tvMainName and tvLevel from the course, or the row stays blank.

The dialog callback is read backwards. DialogUtil.showApplyRefundDialog answers false for "continue refund" and true for "change class". The current `if (it)` therefore sends refund requests to class change, so the check becomes `!it`, and the comment should state which value means which. A test should drive the real path. It opens a paid order's detail, waits for the first course row and checks that btnRefund is visible. It then clicks the button, clicks btnContinueRefund on the sheet, and asserts that the started intent carries the order id in KEY_STRING. The refund sheet has no tvConfirm, so the test helper confirmDialog has to pick the last shown dialog that actually has one, not simply the latest dialog.